The model, contract and API layers return an opaque type, h_2, imported from j.a, instead of RxJava's Observable. This makes the reactive signatures hard to read, and callers end up using cryptic one-letter operator names. The user-game-manager model should return standard RxJava Observables that match the API interface, so presenters can use compose and subscribe in the usual way.

UserGameManagerModel implements the model side of UserGameManagerContract. Each of its three methods, getMyFlollowGames, getMySubscribeGames and getMyPlayGames, returns h_2 wrapping a BaseResBean, and it just forwards to the matching api call. I can't tell from the name what h_2 is. I'm renaming the Rx types across the project at the same time. SAPI's methods become io.reactivex.Observable, and the presenter switches to compose, subscribe and Disposable. This class has to follow, or its return types won't match either the api calls or the contract interface. Changing only the import and the signatures is enough. The method bodies stay the same, and the PagerRequest index is still forwarded whole, while getMyPlayGames takes no argument.

Other work is needed too. The UserGameManagerContract Model interface probably declares h_2 and has to switch to Observable as well. Every other model and contract still importing j.a.h_2 needs a look. There is no new behaviour to test. A compile check is the main gate, plus one check that the presenter still calls the view's start and error callbacks through LObserver.